The follower list in the message centre breaks when two different users follow the same person within the same second. Both "关注了你" entries should appear as separate rows, and the list should not collapse or fail on them. Popular anchors can easily gain several followers at once, so the list must be reliable.

In FocusActivity the LazyColumn keys each follower row only by followTime. Compose needs keys to be unique, so two followers with the same followTime, which is probably stored at one-second resolution, produce a duplicate key. That can crash the list or mess up its rows. The row state is also remembered per key, so the key has to stay stable and unique for each follower. Dropping the key would make the state follow row position, which is exactly what the existing comment warns against. Keying only on userId would probably fail if the same user unfollows and follows again. I'll key on the userId and followTime pair and update the comment to match.

The test signs in an anchor and has two other accounts follow it, one after the other. The two follows should usually land in the same second. It then signs back in as the anchor, starts FocusActivity, and waits until exactly two rows contain "关注了你". It uses the existing nodes and wakeComposeDispatcher helpers from the commerce tests.